The shop request tasks, UserOrderCommentsRequest among them, still post their results through EventDispatcher and fetch data through NetworkClient. The rest of the module is standardising on the greenrobot EventBus and one shared HTTP client, so subscribers listening on the default bus get nothing from these tasks. Each task should post to the same bus and use the same client as the others.

Today UserOrderCommentsRequest sends a JSON body with `setAsJsonContent(true)` and fetches it through `NetworkClient.request(requestParams, false, false, String.class)`. It parses an empty or unparseable response to null. When a context exists it tags the entity with the context's hashCode and posts it with `EventDispatcher.getInstance().post`. Sibling tasks such as SaveServiceCommentRequest, OrderCountTask, TcsProductTask, QuerySiteTask and RmaListTask are moving to `EventBus.getDefault()` and `HttpClient.request` in the same sweep. If this class is left behind, its events go to a separate dispatcher and subscribers on the default EventBus probably never see them.

The change is small. I import org.greenrobot.eventbus.EventBus, swap the post call, and call `HttpClient.request` with the same arguments `(params, false, false, String.class)`, as TcsProductTask does. I keep the empty/parse-fails-to-null behaviour and the activity hashCode tagging as they are. A test should check that the entity reaches an EventBus default subscriber carrying the right hashCode. It should also check that an empty response still ends up handled the same way as before.